Rejecting a touch-accept login request still passes the request's assisted login params to the server task, so a session can be recorded for a login the user declined. Only an accepted login should record a session. A rejection should leave nothing stored.

In TouchAcceptActivity, once the user taps accept or reject, both buttons are disabled, the progress bar shows, and a TouchAcceptTask starts on the IO dispatcher with the server message, the resultCode and the params. Today the params come from PlusAppIntentExtras.getAssistedLoginParams(intent), falling back to an empty AssistedLoginParams() only when the intent has none. The params are the same for both buttons, so a reject carries the real params, and probably the task stores a session for it. The smallest fix is at the call site. I keep the intent params only when resultCode is ResultCode.ACCEPT and otherwise use the empty default. I'd rather not touch the task's session-storing logic, and the existing fallback already gives the empty value.

The test should reject first and then accept, keeping each login's session handle. It should wait until the accepted handle shows up in the session DAO, then assert the rejected handle is absent. Since the reject runs first, any session it stored would already be there by that point.